Lazy-loaded pages never show the real image. After the page HTML is fetched and handed to parseLazy, the readers still ask Glide for the original page URL rather than the image address parsed from that HTML, so these pages fail or show the wrong content. Every reader and pager view that lazy-loads pages should display the parsed image.

In the successful branch of onResponse, the code reads response.body().string() and passes it to hhmhSource.parseLazy, but it throws the result away. Inside the posted Runnable, glideManager.load(url.getUrl()) then requests the page URL again. That URL points to the HTML page, not to an image, so Glide probably fails or loads something that is not the picture. The fix is to keep the return value of parseLazy in a final local, address, so the anonymous Runnable can capture it, and to pass that to load(). Storing it back into the ImageUrl object is an option, but the item is shared with the tag check, so I would rather not change it here.

The same pattern appears in the other reader adapters and in ImagePagerAdapter, where the GlideUrl used for bindProgress also has to use address. A test should check that Glide receives the parsed address. It should also cover a null or empty result from parseLazy, which this code does not guard against and probably needs a look.